The live scoring screens do not work on the current dependency graph. The live games list, the live updates activity, the scoreboard and its editor still call the old application class to get their component, and the shared component has no way to fill in their fields or their presenters. DataManagement cannot be injected either. These screens need to get their dependencies from the same component as the rest of the app, so that live scores show up and can be edited again. The app should then build and run without the old application entry point.

Right now ViewInjectorComponent, the ActivityScope component that every screen and presenter injects through, has entry points for the tournament home, standings, bracket, places, pitch count and more screens. It has the same for the main activity, find event, search results and web view activities, plus a few presenters and BillingClientWrapper. None of the live scoring pieces have one. LiveGamesFragment and PitchCountFragment still call TourneyMobileApplication.component(getContext()).injectFragment(this), which ties them to an application class the rest of the app has moved away from. The other screens use SETourneyApplication.Companion.component().

The root need is that Dagger only fills the fields of a type through an explicit members-injection method on the component. So I need injectFragment overloads for LiveGamesFragment, ScoreboardFragment and BaseEditorFragment. I also need injectActivity for LiveUpdatesActivity, and inject methods for LiveGamesPresenterImpl, LiveUpdatesPresenterImpl, ScoreboardPresenterImpl, ScoreboardEditorPresenterImpl and DataManagement. Without these, calls from those classes to SETourneyApplication's component will not compile, or the fields stay null.

One option is a generic inject for TmmBaseFragment, and that method already exists. But ScoreboardFragment and BaseEditorFragment are plain Fragments, not TmmBaseFragments, so they need their own overloads. I'll leave a short comment on the interface saying so, so nobody folds them into the base-fragment method later. Dagger's members injection also works off the static type. That means BaseEditorFragment's overload only injects fields declared on BaseEditorFragment and its supertypes, not fields a subclass adds. I should check that the concrete editor fragments don't declare their own @Inject fields. Any that do need their own method.

The presenters follow the existing pattern. PresenterModule gets ActivityScope @Provides methods that return new LiveGamesPresenterImpl, LiveUpdatesPresenterImpl, ScoreboardPresenterImpl and ScoreboardEditorPresenterImpl. Each Impl then calls the component's inject on itself to get its interactors, the way SearchResultsPresenterImpl and MainPresenterImpl already do. The generated component code needs matching factories and a LiveScoringInteractor provided from InteractorModule, backed by LiveScoringRepository. AdsInteractor and TeamInteractor now come from their new packages. DataManagement gets an inject method so it can pull in the live scoring interactor as well.

Beyond this interface, every live scoring class has to switch from TourneyMobileApplication to SETourneyApplication.Companion.component(). LiveGamesFragment and both PitchCountFragment copies are part of that. ScoreboardFragment, the editor fragments, LiveUpdatesActivity and the presenter Impls need the same switch. InteractorModule needs the live scoring provider. Since these are ActivityScope bindings on a component shared across the app, one presenter instance is reused for each component instance. I should check whether that is fine for the scoreboard and editor, which probably hold per-game state.

For tests, the main check is that the Dagger graph compiles with the new entry points. After that, an instrumented or Robolectric test should start LiveUpdatesActivity and open the scoreboard and an editor fragment. It should assert that the injected presenters and interactors are non-null after onCreate. It should also confirm that LiveGamesFragment and PitchCountFragment have their fields set before onViewCreated starts loading.